Our group conversation info carries only id, name, description, notice and owner. The chat screens cannot tell whether a group is muted so that only the owner and admins may speak. They also have no place for extra group values, such as who last edited the notice. Group info should expose both.

Today ConversationInfo holds conversationId, desc, notice and owner, each with a plain getter and setter. Nothing on it says whether a group is silenced. There is also no bag for extra keyed data. The new NoticeInfo model expects its JSON to live under "last_notice_info" in the group's ext, so the group info needs that map. The message class is gaining its own ext map in the same way, and I will mirror it: a HashMap initialised at declaration, with a getter only. Callers then put into it and never meet a null.

For silent I keep an int, not a boolean, with 1 meaning only the owner and admins may speak. That probably matches how the backend sends the flag, so it can be copied across unconverted. The class is Serializable, and a String-to-String HashMap serialises fine. Whatever fills ConversationInfo from server data still needs a look, so that silent and ext actually get populated. A test should check that ext is non-null and writable on a fresh instance, and that silent round-trips.